The billing listener builds its product-details list through a project-local helper, KotlinSupport.listOf, rather than the standard Kotlin library. We want it to use the standard library directly, so it matches the rest of the codebase, which is moving to the same calls.

When a subscription offer is chosen, BillingUpdateListener takes paramsBuilder.build(), wraps it in a one-element list through KotlinSupport.listOf, and copies that into an ArrayList. It then checks isEmpty and runs Objects::requireNonNull over each entry. The helper class only adds an extra layer over what kotlin.collections.CollectionsKt and kotlin.ResultKt already provide. Other files are making the same move: CollectionHelpers.first becomes CollectionsKt.first, and KotlinSupport.throwOnFailure becomes ResultKt.throwOnFailure. Once every caller is moved, KotlinSupport can probably be removed.

The fix is to import CollectionsKt and call its single-element listOf, replacing the KotlinSupport import. The result is still an immutable one-element list copied into a mutable ArrayList, so the isEmpty check and the null checks see the same contents as before. This assumes the helper behaved like the standard listOf, which I still need to confirm. Any remaining KotlinSupport usages in this file need a look. A test should confirm that productDetailsParamsList holds exactly one entry, the built params object.